The weather layer's broadcast receiver keeps its intent filter in a field with a single-letter name, which gives no hint of what it holds. Give it a descriptive name so the receiver is easier to read and maintain. Registration and the actions it listens for must behave exactly as they do now.

Inside TimeWeatherLayer, the inner Layer_Receiver builds an IntentFilter in its constructor. It adds three actions: "action_get_weather_scuess", "action_changed_temperature_type" and "action_theme_changed". It keeps the filter in a field named f, which registSelf later passes to getContext().registerReceiver inside a try/catch that swallows any exception. The name f says nothing, and readers have to trace back to the constructor to see what it is. Renaming it to filter is the smallest fix that makes the intent clear.

This is a pure rename. The action strings, including the odd spelling "scuess", stay exactly as they are, because other code probably sends broadcasts with those exact strings, so changing them could break delivery. The field is package-visible in a public inner class, so I still need to search the project for other uses of f on a Layer_Receiver before renaming. The catch block keeps its empty body. No new test is needed beyond confirming that the receiver still registers and receives all three actions.